The flash-sale list should show the market price struck through, next to the activity price, so shoppers can see the discount. The adapter sets the paint flag through a constant that Android's `Paint` probably does not define, so this does not work today. The flash-sale adapters should build and draw that strike-through.

In `onBindViewHolder`, this adapter fills in the stock, the activity price and the market price. It then calls `fsh.marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_FLAG)` to get the strike-through. As far as I know, Android's `Paint` exposes `STRIKE_THRU_TEXT_FLAG` and has no `STRIKE_THRU_FLAG`. So this reference probably stops the class from compiling at all. The fix is to use the real constant name. The sibling `FlashSalesAdapter` has the same line, so it needs the same correction. Other adapters that draw a struck-through price deserve a quick search for the same name.

The comment in `FlashSalesAdapter` notes that `setFlags` replaces every paint flag rather than adding one. I am leaving that as it is here. It is a separate matter worth its own look, and I want this change to be only the constant correction. A check should confirm two things. First, both adapters compile. Second, after binding a row, the `marketPrice` paint has `STRIKE_THRU_TEXT_FLAG` set.